Each feature component's Deps holder is written as a plain class, so Dagger cannot build it. Every caller has to construct it by hand and pass each router, analytics object and repository itself. We want the parent graph to be able to provide these Deps objects directly.

Right now RejectionCheckComponent.Deps is a plain Kotlin class whose constructor takes a RejectionCheckRouter and a RejectionAnalytics. Dagger doesn't know how to create it, so whoever builds the component has to assemble Deps manually and hand it to the builder through deps(). The same pattern repeats across many components: ServiceUnavailable, ErrorDialog, PowerConnection, the leasing and loan screens, and others. Marking the primary constructor with @Inject from javax.inject lets any graph that already provides those types produce Deps itself. That avoids writing a @Provides method per component.

I'm leaving the builder's deps() entry point alone, so existing manual construction still compiles. Internal Deps classes, like LeasingPaymentSchedule's, need the annotation on the constructor keyword too. The callers probably still need a look to decide which ones can switch to injection. A build check should confirm that each parent graph can satisfy every constructor parameter.